When a user opens the personal ("mine") tab and then leaves the main screen before the user-info request answers, such as on a slow network, the late reply still tries to refresh that tab's views, which are already gone. This can crash the app or touch a dead screen. A reply that arrives after the main screen is closed should change nothing on it, but the app's stored user should still take the fresh data.

Tapping rb4 in MainActivity shows the personal tab, and that tab fetches the current user. The reply comes back on the main thread and probably fills in the tab's views and updates MyApp.userBean in the same callback. Nothing seems to check whether the fragment's view, or the activity, is still alive when the reply lands. When the screen is destroyed first, the callback probably reaches into a binding that no longer exists.

I would rather not drop the reply or cancel the request outright. The app-wide MyApp.userBean should still be refreshed, because other screens read it. So I will keep the state update and guard only the UI part, so it runs only while the tab's view exists. Disposing the subscription when the view is destroyed would be simpler, but it also throws away the user refresh. The same pattern probably exists in other tabs and screens, and HTTP progress dialogs left behind by a closed screen need similar care. Those still need a look.

The test has to hold the reply back until after the screen is torn down. I will install a TestScheduler as the RxAndroid main-thread scheduler and open MainActivity. Then I click rb4, idle the looper, and pause, stop and destroy the activity. Only after that do I trigger the scheduler's actions. The check is that MyApp.userBean becomes a different object than before, which proves the reply was handled, and that nothing throws along the way. The scheduler handler must be reset in a finally block so other tests are not affected.